The confirmation screens and the launcher update screen bind to the update service but never unbind from it when they are destroyed. The binding, and the listener it registers, stay alive after the screen is gone. The launcher's retry path also calls into the service before the binding may have completed. Screens should release the service when they close, and the reboot prompt should not appear until the service is actually connected.

Today DownloadConfirmationActivity's onDestroy only dismisses confirmationDialog, and LauncherActivity's teardown unregisters its receivers and network listener but leaves serviceConnection bound. So every closed screen leaks a binding, and the UpdateService may keep calling a stale listener. In the launcher's network retry branch, updateService.context(context) and checkUpdate(0) are called without checking for null. Before onServiceConnected fires, that is a crash. I'll unbind through appContext in the confirmation activity, because that is the context it probably bound with; unbinding with a different context would not match the binding. In LauncherActivity I'll clear isServiceBound and call removeListener before unbinding. The retry call gets a null guard, since onServiceConnected already runs the check once the binding completes.

In the tests, the postpone path should destroy the controller and assert that its serviceConnection shows up in getUnboundServiceConnections; the launcher close test does the same. A new test declares UpdateService unbindable and builds RebootConfirmationActivity with version 101. It asserts that no dialog is shown, so the prompt depends on the connection. I still need to check that RebootConfirmationActivity actually waits on onServiceConnected before showing its prompt.